The reports tab in the dashboard is out of step with the code around it. Tapping a user in the reports user list does nothing, so the report list cannot be narrowed to the chosen users. In selection mode, unchecking a report's box never lets the tab leave selection mode, even after the last selected report is cleared. Users should be able to tap a user row to change the selection and re-filter the reports. Selection mode should end once nothing is selected. The fragment also needs to build again against the report view model and the user list adapter as they now stand.

Today MyReportFragment builds its UserListAdapter with an anonymous OnUserNameCheckedListener whose onUserNameChecked body is empty. A tap on a user row therefore goes nowhere. UserListAdapter now declares its listener as ConfigureUserRecyclerViewListener, so this anonymous object no longer even matches the constructor. On the report side, UserReportClickListener reports a checkbox change to the fragment. Its call site moves to onSelectionChanged, and the fragment has no method by that name. The fragment also reaches reportViewModel.reportRepository for the user-name query and for deleteV3Report. Elsewhere in the project the view model's repository is now ecgReportRepository.

For the user list, I pass a ConfigureUserRecyclerViewListener holding this fragment instead of another inline object. That class is the OnUserNameCheckedListener the adapter now expects, and it keeps a reference back to the fragment, so a tap on a row can reach the fragment to change the selection and filter again. An anonymous object would not satisfy the adapter's declared type. The unused OnUserNameCheckedListener import then goes away.

For report selection, I add onSelectionChanged(isChecked). It calls onLongPress(false) only when a box is unchecked, and does not repeat the "anything still selected?" test itself. onLongPress already changes the mode only while nothing is selected. Unchecking one of several selected reports is therefore a no-op, and unchecking the last one ends selection mode. Checking a box leaves the mode alone. Keeping that rule in one place avoids two copies that could drift apart.

Alongside these, I switch both repository accesses to ecgReportRepository. I pass selectedUserNames to getReportsByUserNames; it is the same sorted unique list, just already cast. The search-field reset uses isNullOrEmpty, because searchInput.text can be null, which is also why it is cleared by assigning null. Some filter state fields disappear from NewDashBoardViewModel, so anything in this fragment that might have read them still needs a look.

Tests should pin down three things. First, with two reports selected, unchecking one keeps selection mode. Second, unchecking the remaining one exits selection mode and resets the adapter. Third, a tap on a user row reaches the fragment through the listener rather than being dropped.